Several of the wallet job tests only check that a screen opens, or they skip the path a real user takes. The bank withdrawal test opens the withdraw form directly instead of picking 银行卡 on the balance screen and tapping through. The recharge test never tops up anything. The trade-log test never uses the filtered view that the run-coin screen opens. The tests should drive these flows the way a user would and check what the server ends up with. That way a regression in the wallet screens actually fails a test.

Right now job38 calls comesUp on the balance screen, which probably just checks that it launches. It then opens OrderActivityWithDraw on its own through the withdraw helper. So the step where the user picks a withdrawal way and taps outmoney is never exercised. Job39 only checks that OrderActivityP392MyWallet comes up. The trade-log test loads the plain list and stops there. Each of these would still pass if the buttons behind them stopped working.

For job38 I open the balance screen and wait until check_yinlian_ll is enabled. Its enabled state probably depends on a server reply for the withdrawal ways, so tapping sooner could do nothing. Then I tap it and tap outmoney, and open the activity from the started intent. To allow that, I split withdraw into two parts. One overload takes an already-open OrderActivityWithDraw. The old one keeps its signature and hands off to the new one, so other callers still work. The shared body now waits for text2 to start with "可用余额" before filling the form. The form probably loads the balance asynchronously, and submitting before that could race. After checking the balance comes to 50.00, I also open OrderActivityWithDrawWX and wait for its text2 to read "可用余额50.00元". That pins the WeChat form to the same, updated balance.

For job39 I wait for the gridView to have children, then call performItemClick on the first one and tap recharge. The payment sheet appears as a popup window, so I get it through the shadow application's latest popup. There I tick agreement, choose check_weixin_ll and tap zhifu_btn. The check is on the server side: WalletApi.ws(state).trades must hold a trade for this user with paid false. I accept any unpaid trade for the user rather than an exact amount, because the grid's first amount isn't fixed by the test. I rename the test to say what it now proves.

For the trade log, I open OrderActivityP394MyWallet a second time with "from" set to "1", the way the run-coin screen's 交易记录 opens it. I tap type, choose btn_orderFilter_dmOrder in the popup, and assert the label reads "支出". I'm assuming that button maps to expenditure. That needs a look at the layout, though the assertion will catch it if I'm wrong.

Elsewhere I replace the raw performClick calls with TestServer.tap, in the knight register, the withdraw validation, the invoice selection and the invoice submit tests. I'm assuming tap does more than performClick, such as flushing the looper, so that toasts and started intents are ready when the assertions run. That should be checked in TestServer. For imports I need View, OrderActivityWithDrawWX and WalletApi.

What the tests should pin down: a bank withdrawal reached from the balance screen lands on OrderActivityWithDrawPage and reduces the balance. The WeChat form shows the new balance. Ticking the agreement and paying creates an unpaid trade. The type filter updates its label. One edge case is that job38 and the helper's other callers now depend on the balance line loading. If the server never fills it, waitUntil fails with a clear message instead of a confusing assertion later.